The background push-check code and other classes log through a helper whose name says nothing about severity, so it is unclear at which level these messages land. Every such call, including the ones in the network check thread, should state explicitly that it logs informational messages. Tags and message text should stay unchanged.

In NetworkCheckThread, run() reports two outcomes through ApiClient.log under the "CheckNewService" tag. One is the early return when the status is unsuccessful or NewLastID is not above lastId. The other is the catch block when the check throws. Callers elsewhere use the same generic call: CheckNewService, BootReceiver, CheckAlarmReceiver, AlarmAlert and LoadDataTask. The name does not say which level a message goes to. I am switching all of these to ApiClient.logInfo so the informational intent is visible at each call site. Control flow does not change. The tags and message strings stay exactly as they are.

This is a mechanical rename across the whole project, so every remaining caller of the old name still needs a look. Any file I miss may fail to compile, or may quietly keep the old behaviour, depending on what happens to ApiClient.log itself. I will not reclassify individual messages such as "check failed" here. The goal is one consistent name, not a review of levels. A build, plus a search for leftover ApiClient.log calls, covers the rename. A check that the early-return path still logs "no new content: " plus the status message pins down that the output is unchanged.